The song detail callbacks have misleading names. The one called SongDetailCallback actually serves FullSongDetailFragment, while SongDetailFragment uses one awkwardly named SongDetailCallback2. Each callback should carry the name of the fragment it serves, so nobody wires a fragment to the wrong response handler. Behaviour should not change.

Right now SongDetailFragment's load sends the songDetail request with SongDetailCallback2. FullSongDetailFragment's load sends bigSongDetail with SongDetailCallback. That second class only accepts a FullSongDetailFragment. It parses the song and comments when the code is 2000, overrides the song ids when songId is non-zero, sets the collect view, and stores next_key as pageToken. It calls stopRefreshing whatever code comes back, and also on failure. The names are the reverse of what a reader expects. The unsuffixed name belongs to the "full" fragment, and the plain fragment gets a "2".

I could merge the two classes, but they handle different endpoints. The plain one loads all comments in one response, while the full one pages with next_key. Renaming is the honest fix. The full-fragment callback moves to its own class under a full-fragment name, unchanged. SongDetailCallback then becomes the callback for SongDetailFragment. Both fragments' imports and constructor calls must follow. So must the two TypeToken subclasses, SongDetailCommentTypeToken and CommentListType, which keep an owner field typed to the old names. Anything else that references SongDetailCallback2 still needs a look. There are no runtime changes, so the build is the main check. A test should confirm that each fragment's load still binds results to that same fragment.